When the update dialog closes the app's open activities, it is meant to finish every screen except MainActivity, which it leaves to finish last after the dialog is dismissed. Today MainActivity gets finished in the first pass along with everything else. The main screen should be recognised correctly so the intended order holds.

The loop walks the `allActivity` list held on `SApplication`. It finishes each activity whose `getClass().getName()` is not equal to "MainActivity", and it keeps the one that matches in `mainActivity` so it can be finished after dismissal. But `getName()` returns the fully qualified class name, package prefix included. That can never equal the bare string "MainActivity", so the else branch never runs. Every activity is finished in the first pass, and `mainActivity` stays null.

I will compare `getSimpleName()` instead, since that returns only the class name, and I will update the comment to match. I could hardcode the qualified name or compare against `MainActivity.class`, but either ties this dialog to a specific package or class. Matching the simple name keeps the existing string check. One edge case: any activity named MainActivity in a different package would also match, which is probably acceptable here. A test should open MainActivity plus another activity, trigger this path, and check two things: the other activity finishes first, and MainActivity is captured rather than finished early.